In GLCrystal, the parameters and locals of the crystal drawing code use the "m" prefix, which the project keeps for fields. Affected are draw, draw1, drawUsual, drawSH and the per-frame velocity local in updateTranslateAnimation. Readers cannot tell at a glance whether mInner or mOffsetVelocity is per-call data or object state. This matters most here, because these methods also read real fields such as mAngleStep, mSceneAngleStep and mCrystalLight. I want the naming made consistent, with no change to rendering or animation behaviour. The same cleanup is wanted in the few other classes that show this pattern.

The class keeps its state in "m"-prefixed fields: mCrystalLight, mAngleStep, mSceneAngleStep, mOffset, mOffsetStep, mOffsetDirection and the material fields. Several methods also give their own parameters and locals that prefix. draw and draw1 take mInner, mOuter, mOuterReflect, mCameraInput and mScenePointStep. drawUsual and drawSH take the three mesh objects under the same m-names. updateTranslateAnimation computes a local mOffsetVelocity from OFFSET_VELOCITY and deltaTime. The prefix tells nothing about scope, so a line like "mSceneAngleStep = 0.1f * mScenePointStep" looks like two fields interacting. In fact it assigns a field from a parameter.

The fix is to rename these to plain names: inner, outer, outerReflect, cameraInput, scenePointStep and offsetVelocity. I want to keep the field names as they are, since the prefix is right for them and other code probably refers to them. I also considered adding "this." to field accesses instead. That would leave the misleading parameter names in place and add noise across every GL call, so renaming the parameters is the smaller, clearer fix.

For shadowing, I should make sure none of the new names collide with an existing field in this class. A parameter called outer or inner that shadowed a field would quietly change what the body reads. The class uses the m-convention for fields, so plain lowercase names are probably free, but I'll confirm before settling on them. In draw1 there is already a local called sceneAngleStep, distinct from the field mSceneAngleStep. Renaming mScenePointStep to scenePointStep does not touch it, and the expression stays scenePointStep times 0.1f. In updateTranslateAnimation, offsetVelocity is used in three places: the clamp while moving up near the lower edge, the clamp while moving down near the upper edge, and the middle band assignment. All three must follow the rename, or the code won't compile, which at least makes an omission visible.

Because Java parameter names aren't part of the method signature, callers of draw and draw1 need no changes. The argument order and types stay exactly as they are. Comments in these methods talk about the scene step and the reflection mesh in general terms rather than by variable name, so they still read correctly after the rename. The same pattern shows up elsewhere, and I'll fix those spots in the same pass. In WallpaperPreferences the boolean is named bParam and becomes isShineAuto, since it decides whether shine_type follows crystal_type. Utils has a trajectory length local, SelectDialog has the toast title and wallpaper name strings, and Settings has the shared preset click listener. Each of those is a local or parameter wearing a field prefix.

Edge cases are limited to getting every use renamed within each method body. drawSH draws outer three times and inner and outerReflect once each, and drawUsual and draw1 have similar repeated calls. Missing one would fail to build rather than misbehave, unless a field with the old name existed. As far as I can tell none of mInner, mOuter, mOuterReflect, mCameraInput or mScenePointStep is also a field, but that still needs a look, because a leftover reference to an old name would compile against a field and read the wrong object.

Tests should pin down that behaviour is unchanged. Drawing with each crystal type should issue the same sequence of GL calls and blend functions, with the same arguments, as before. The reflection mesh should receive mAngleStep plus a tenth of the scene step. The translate animation should produce the same mOffsetStep sequence for a given deltaTime, capped at OFFSET_VELOCITY times deltaTime.